Every caller of the Realm helper's query methods, getAllFields and getAllFieldsWithKey, has to cast the result to a RealmResults of the model it asked for. This happens in the agenda info screen, meeting requests, partners, directory, notifications and other places. The casts are noise, and they hide type mistakes until the code runs. Callers should get correctly typed results straight from the helper by passing the model class. Queries, filter keys and screen behaviour should stay exactly as they are.

Today the agenda info activity loads speakers and agenda rows by session with mRealmDBUtility.getAllFieldsWithKey(..., mSessionId, "SessionId"). It casts each result to RealmResults<SpeakersRealmModel> or RealmResults<AgendaRealmModel>. It does this once during setup and again in the else branch that refreshes the speakers list. The same cast pattern appears with getAllFields and the two-argument getAllFieldsWithKey in several other screens. So the helper probably returns a raw or wildcard RealmResults, and every caller restores the type by hand. Such a cast is unchecked. If a wrong class and cast are paired, the code still compiles, and the mismatch only shows up later, when an element is used.

I'd rather fix the cause in RealmDBUtility than suppress warnings at each call site. I plan to make the query methods generic on the model type, bound to RealmModel or RealmObject, and have them take Class<T> and return RealmResults<T>. Whether that bound compiles against every model class still needs a look. Then each call site simply drops its cast, here and in MeetingRequestActivity, PartnersFragment, CommonDirectoryFragment, NotificationFragment and any remaining callers. The key types differ: a String session ID here and an int feature ID in notifications. So the key parameter's type needs a check, and so does the overload without a field name. Runtime behaviour shouldn't change: same queries, and the same size() and empty checks. A test should confirm that each filtered and unfiltered query still returns the same rows, typed as the requested model.